The SDT-to-entity code casts results from typed collections it does not need to cast. An example is the cast on each purchase taken from the Purchases collection. The same redundant casts and casted null assignments appear across the generated SDT classes. They add noise and compiler warnings. The code should read cleanly with the same behaviour.

In the loop that copies purchases into child entities, I create a "PurchaseResult" entity under the parent for each element. Then I cast gxTv_SdtPurchasesInformation_Purchases.elementAt(i) to SdtPurchaseResult before calling sdttoentity on it. If the collection field is declared with its element type, as the collections in the other SDTs appear to be (for example GXBaseCollection<SdtTransactionContext_Attribute>), elementAt already returns SdtPurchaseResult and the cast does nothing. I still need to confirm the field's generic declaration. If it turns out to be a raw type, dropping the cast would not compile.

I am removing the cast rather than pulling the element into a typed local. That keeps the call on one line and matches how the loop already reads. The same cleanup applies elsewhere. Casted elementAt and getByKey results in the media, transaction-context and segmentation classes lose their casts, and typed null assignments become plain null. None of this should change behaviour. A round-trip test should check that each purchase still becomes a PurchaseResult child entity with its fields copied and added to the list.